The click listeners that the save screen's view binder attaches carry names mixing Indonesian and English, namely SimpanJatuhTempoClickListener, SimpanIngatkanClickListener and SimpanDetilClickListener. This makes them hard to find and read for contributors who work in English. The helper classes should get clear English names that say what each one handles: the tax due-date label, the reminder label and the detail button. Click behaviour and view binding must stay exactly as they are.

Right now ActivitySimpan$$ViewBinder looks up three clickable views: activity_simpan_jatuhtempopajak, activity_simpan_ingatkanpada and activity_simpan_lihatdetil. It casts each into its target field and gives each a listener built from the binder and the target. The listener class names copy the Indonesian view names, and "Detil" reads like a typo of "Detail". I want to rename these three helper classes to SimpanTaxClickListener, SimpanReminderClickListener and SimpanDetailClickListener. "Tax" fits because that listener belongs to the tax due-date field, jatuhtempopajak.

I am leaving the field names and resource IDs alone. Those are tied to layouts and to the activity's public fields, so changing them would spread much further than this readability fix needs. The annotation-style description strings stay as they are too, such as "method 'ingatkanPada'", since they only describe the binding.

The listener classes themselves live elsewhere. They probably need their class and file names changed, and any other reference to them has to be updated in the same change, or the build breaks. Their constructors have to keep accepting (binder, target), and each one should still call the same activity method. I need to check every use, including any reflection or ProGuard rules that list the old names.

A test should tap each of the three views and confirm the same activity handler runs as before. The simplest check is that the project compiles with no references to the old names left.